Screens that extend BaseAty each name their lifecycle hooks differently. Setup is variously initView, initImmersionBar, setupViews or I0. Content creation is getLayoutView, getContentView, inflateContentView or J0. Listener wiring is setListeners, initListeners, bindClickListeners or L0. Because of this, the base class cannot call them in a fixed order, and readers cannot tell what runs when. Every screen should use one shared set of hook names, so the base class drives the same sequence everywhere: show the content view, then set up data, then attach listeners.

In this record screen, the view setup method is initView and the listener method is setListeners. Both read binding, which only createContentView assigns. Other screens use a different name for the same step. The base class now creates the content view, calls initData, then calls initListener in onCreate, all declared abstract. So RecordThreeAty has to override exactly those names. If it doesn't, it fails to compile, or its setup is never called. I am renaming rather than adding adapter methods in the base class that forward to every old name. Forwarders would keep the scattered vocabulary alive and let a screen quietly skip a step. The bodies stay the same: immersion bar, status bar sizing, the length filters of 4 on et9 and et12, the option list, and the click routing to onClick by view id.

The doc comments also have to follow the rename. They say createContentView must run before the setup method, and that options is filled there. They warn that a second run appends duplicate options. Those remarks must name initData and initListener, or they will point to methods that no longer exist. The same renames are needed in RecordFormAty, ProductsUrlAty, AboutUsAty, NoticeManagementActivity, ApplicationResult1Aty, SuccessfulApplicationAty and probably other screens. Any remaining callers of the old names still need a look. A test should check that after onCreate, binding is set, the options list holds each entry exactly once, and tapping tvNext, tv10 and tv13 reaches onClick.